In FlightBean, the local variable `xx` is reused in toString, getDepTerminal and getArrTerminal. The name says nothing about what the variable holds, so these methods are harder to read than they need to be. Give each of these locals a name that describes its contents. The behaviour and output of all three methods must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now, toString builds a string in `xx` by appending "\n\n" plus each SegmentsBean's toString. It then wraps that string in the `Segments=[...]` part of the result. getDepTerminal and getArrTerminal also use a local called `xx`. It starts as the field value and is replaced with the value after `replace("--", "")` when the field isn't null. I'll rename the toString local to `segmentsText` and the two getter locals to `terminal`. These names say what each one holds. It's a pure rename, so every expression, branch and literal stays the same.

I'm deliberately not changing behaviour along the way. The comment says toString throws a NullPointerException when Segments is null, and that stays as it is. Both getters still return null for a null field, return an empty string for a plain "--", and remove "--" wherever it appears while leaving the stored field untouched. The `+=` concatenation could be a StringBuilder, but that isn't needed for readability. The getters could also collapse into a ternary, but that changes their shape more than this cleanup calls for. These are method-local variables, so no caller is affected. Existing tests, if there are any, should keep passing. A check that pins the terminal getters (null, "--", and a "T--2"-style value) plus the toString format would confirm that nothing moved.